The GCNOS screen code is hard to read and carries dead weight. Some names are misspelled or say nothing useful: initiateSerViceCall, a reply-posting method called fileHandler, and adapter and dialog fields named i1 and t1. There is also a Message that is built and never sent, an unused layout lookup, and redundant toString calls. This is a cleanup, and the behaviour must stay exactly the same.

In the worker's run, once the state is still "start", the code builds an android.os.Message, sets its obj to resXml, and then never uses it. It calls fileHandler(resXml) directly, or shows the session alert when the response begins with the session-expired prefix. Dropping the Message and its import is therefore behaviour-neutral. fileHandler does not touch files. It posts the input-unlock runnable and then the reply handler to the main looper, so I'm renaming it postReply. I'm also correcting the class comment to match the activity method, whose name becomes initiateServiceCall.

The rename has to land together in the activity's declaration and its call site. Any other callers probably still need a look. I'm doing the same cleanup elsewhere: the unused RelativeLayout lookup and its import go, and so do the toString calls on elements that are already Strings in the tempXML split. The i1 and t1 fields become rowsAdapter and shareDialog. They are public, so GCNOSTab1ShareClickListener and any other users need updating. Tests should confirm that inputs are still unlocked before the reply is handled, that the session-expired path still shows the alert, and that the share dialog still works.